Sign-in fails against a studio whose tenant authority uses plain http. AppAuth's default configuration only opens https endpoints and rejects an http issuer, so token exchange and refresh break. The auth factory also needs to be constructor-injectable like the other app services.

Today BrowserAuthorizationFactory creates its AuthorizationService from AppAuthConfiguration.DEFAULT whenever the stored state is authorized or useBrowser is set. Otherwise it starts from a bare AppAuthConfiguration.Builder and sets an ExactBrowserMatcher for the found browser. Neither path sets a connection builder, so AppAuth's DefaultConnectionBuilder is used, which only accepts https. The issuer https check also stays on. AuthManager's token refresh path uses DEFAULT as well, so changing only this factory would leave refresh broken.

I want one shared place that builds the configuration. It should use a connection builder that passes https to AppAuth's default and opens http with the same timeouts and no redirect following. It should also skip the issuer https check. The factory then uses the shared default where it used DEFAULT. In the browser-matcher branch it starts from the shared builder rather than a bare one, so that path keeps http support too. I'm also adding @Inject constructor here and on its dependencies. A test should check that both branches produce a service able to reach an http endpoint, and that the browser matcher is still applied.